The calculation screen shows the wrong month for both picked dates: choosing 15 March shows "15/2/…", because the month number is off by one. People read these dates back to check their input, so the screen should show the month a person would write (January as 1). The day count must not change. There is also a related problem: if someone enters a hayız value while Kadın is selected and then switches to Erkek, the hidden value is still subtracted from the result. A man's result should never include hayız days.

Both `onDateSet` callbacks write `dayOfMonth + "/" + month + "/" + year` into `textViewErgenlikTarih` and `textViewDnamazTarih`. `DatePicker` gives the month starting at 0, so the screen shows it one lower than a person expects. The text is not only for display. `gunHesapla` splits each text on "/" and passes the middle part straight to `GregorianCalendar` as its month argument. That works today only because `GregorianCalendar` also counts months from 0. The wrong display and the correct calculation come from the same value.

So I cannot just add 1 in the display and leave the rest. The text view is the only place the picked date is kept, and `gunHesapla` reads it back. If the text becomes 1-based, parsing has to subtract 1 on both calendars, or every date moves forward a month. Because both dates would move, the difference would often look plausible, which makes that mistake easy to miss. Another option is to keep the picked year, month and day in fields and parse nothing. That is a bigger restructuring than this needs, and the text format stays the contract either way. I'll put 1 in both `onDateSet` callbacks, subtract 1 in both `GregorianCalendar` constructions, and update the comments and the `gunHesapla` doc so they say the month counts from 1. Month 11 (December) then shows as 12 and parses back to 11, which is still in range. The day and year parts do not change.

The hayız problem is separate but belongs in the same pass. Picking `radioButtonErkek` only hides `linearLayoutHayiz`. `gunHesapla` reads `editTextHayiz` whenever it is not empty, and the comment there says this happens even when the field is hidden. The value is scaled by the month count, so a leftover number has a large effect: with the example in the comment, 7 × 120 = 840 days are taken off. I could make `gunHesapla` check which radio button is selected. Clearing the field when Erkek is picked is smaller, though, and it keeps one rule: a non-empty field means a value to use. A side effect is that switching back to Kadın shows an empty field. I think that is right, since the user has changed their answer and should enter the value again. The comment above the read needs to say that picking Erkek empties the field.

One edge stays as it is. If either date text does not match day/month/year with integers, the split indexing or `parseInt` throws, and the doc already says so. I'm not adding guards here. Non-numeric hayız text still throws from `valueOf`, as before.

For tests, a Robolectric test of the whole flow is the most useful. Open the tab, pick Kadın, type 7 into hayız, and use the two date buttons to set 15 January 2000 and 15 January 2010. Check that the text views read "15/1/2000" and "15/1/2010", which confirms the display is 1-based. Then press calculate and check the stored prayer counts. Across those dates the count should be 3653 days and 120 months, less 7 × 120 for hayız and less whatever was entered as already prayed. If I fix the display but forget the −1 when parsing, both dates move into February and the numbers still work out for that span. So the test should also cover a span where a one-month shift changes the day count, or parse a date near a month boundary. A second test should type into hayız, switch to Erkek, calculate, and check that nothing was subtracted.